The test suite pins behaviour that the app does not need to keep: the countdown and Date-based "time ago" formatting in TimeUtil, the update-version and pop-up cache keys, the chat screen's title text, and a token setter on the login model. These checks block pruning unused code. The tests should check only what real callers rely on, and their comments should drop the "Job N" labels.

HelpersTest calls the app's helpers the way their callers would. It asserts TimeUtil.getCountdownDesc(90061000) gives "25","01","01", and that getTimeFormatText on a Date 90 minutes old gives "1小时前". The Date-based call is the only reason the java.util.Date import is there. If these TimeUtil paths are dropped or left unused, probably as part of a wider cleanup, the asserts fail or stop compiling. So I remove them and the Date import. I keep the string overload getTimeFormatText("昨天") and the ZMTextUtils checks, because they still describe used behaviour. The "Job 18" prefix on the class comment goes too.

Other tests change in the same way. ObserverAndCacheTest drops cacheKeys and its app context. It builds the expired token through Gson, so it no longer needs setToken. KeFuChatTest checks only that ChatActivity is started, not its "客服消息" title. I still need to look over the rest of the project for other callers of these helpers before anything is deleted.